During playback, IMA ads are not drawn into the on-screen PlayerView's ad overlay. The player's ads loader has no link to the view that is actually showing the video. Ads should render in that view's ad overlay, and a playback test should confirm this.

WPlayer acts as an AdViewProvider for the IMA ads loader. It keeps a private adViewProvider field, but the Compose Player function only sets playerView.player = player.player in its update block and never supplies the view. That leaves the ads loader with no way to reach the PlayerView's adViewGroup, so ads have no overlay to draw into. I will make adViewProvider settable from outside and assign the PlayerView to it in the same update block. Because update runs again on recomposition, the provider should follow the current view instead of a stale one. WPlayer's own adViewGroup then probably delegates to that provider, which still needs a check.

In PlaybackFromStartTest I will assert identity with assertSame. The exoview's adViewGroup must be the very object exposed by the adViewGroup of the player held in PlayBackViewModel's playerLiveData. This should pin down the wiring itself, rather than only that some overlay happens to exist.